Request tags in the app are bare integers scattered across fragments and activities. For example, 0 and 1 stand for the home data and list requests, 25 for the QR share code, and 109 and 120 for the user and customer-service calls. The same number has to be typed correctly at the request call, in setPublicInterfaceData, and in the success and failure callbacks. Nothing ties those places together, and a reader cannot tell from 25 which endpoint it means. I want every screen to refer to request tags by a readable, shared name, so they stay in sync and are self-explanatory. Runtime behaviour should not change.

In HomePageFragment the presenter calls getGetRequest with a URL from ServerUrl and a plain int tag. The same int comes back as tag in setPublicInterfaceData, onPublicInterfaceSuccess and the failure handler. Here 0 means selectHomeData, 1 means selectHomeListByPage and 25 means createQrcode. Tag 1 is sent from initData and from three radio-button branches. Tag 25 is sent from onRightClick and from another click branch. The switch cases and the failure check `tag == 1` must match those literals exactly. Other screens do the same thing: ClassifyFragment uses 2 and 25, MyFragment uses 25, 109 and 120, ProductListActivity uses 3, and CommodityEvaluationActivity uses 111.

The problem is that each tag is a magic number repeated in several places with nothing linking them. 25 already shows up in at least three classes, and comments like "Tag 2 has no case" or "tag 25 parameters" have to explain what the numbers mean. A typo in one spot would quietly send a request with no parameters or drop its response. I think the fix is one Constant class in com.cn.melvono.network, beside ServerUrl, that holds named int constants. Ideally each is named after the ServerUrl field it belongs to, such as Constant.createQrcode or Constant.selectHomeData. Pairing the names that way makes each call read clearly: ServerUrl.createQrcode goes with Constant.createQrcode.

There are other options. Each class could keep its own private static finals, but then shared tags like createQrcode would be declared over and over. An enum would break the int-based switch and the presenter's int parameter. The constants have to be compile-time `static final int` values, because they are used as case labels. That rules out instance fields and computed values.

The values must stay exactly what they are now, so behaviour does not change. That probably matters if the presenter or base classes compare tags anywhere else. selectHomeListByPage needs extra care. It is tag 1 here, but other screens may use the same endpoint with a different number. That is likely why I would name it selectHomeListByPage1 rather than claim a single tag for that endpoint. Within one switch, two constants with the same value would fail to compile as duplicate case labels. That catches collisions locally, but it cannot stop two different endpoints from sharing a number across classes. I should keep that in mind when choosing values.

Every place that uses a tag in this file has to change together. That means initData, onRightClick, the rb_01/rb_02/rb03 branches, the extra QR click branch, the setPublicInterfaceData switch, the success switch and the failure check. The other fragments and activities move to the same constants, each importing Constant. Any remaining literal tags elsewhere in the project still need a look so that no screen is left half-converted.

A test should pin down that each constant keeps its old value: selectHomeData 0, selectHomeListByPage1 1, createQrcode 25, selectTwoShopType 2, selectShopListByTypeId 3, selectAppUserByUserid 109, selectShopEvaByUserid 111 and selectOneCustomer 120. It should also check that a success callback with Constant.createQrcode still reaches the share-dialog branch. A failure with Constant.selectHomeListByPage1 should still close the header or footer and decrement page when it is not a pull refresh.